The payment screen misbehaves in a few places. The "available card coupon" banner stays visible when the coupon lookup returns nothing usable or fails. A flat coupon is taken off the current product price instead of the pre-discount amount, so reapplying one can subtract it twice. Pressing back with a fragment open pops two levels, or closes the activity, instead of one. The Continue button runs its own payment path rather than the shared payment flow used elsewhere on the screen. Each of these should behave correctly and consistently.

In the background thread that fetches card coupons, the UI callback only handles the success branch, and the outer catch just prints the stack trace. The banner `available_card_coupon` is left in whatever state it had. I want it hidden in the else branch and, through `runOnUiThread`, in the catch, since that catch runs off the UI thread. In the coupon-apply code, the percentage branch already computes from `pre_discount_amt`. The flat-discount branch uses `mPaymentModel.getProduct_price()`, which may already hold a discounted value from an earlier coupon, so the discount stacks. Using `pre_discount_amt` there too makes both branches start from the same base.

`onBackPressed` calls `super.onBackPressed()` first. With a fragment stacked, that already pops it, and the code then calls `popBackStack()` again. With no fragments, super probably finishes the activity before the coupon layout is restored and the UPI offer is shown. Calling super only when the back stack count is above zero fixes both cases. I'll also update the doc comment so it describes the new order.

For `btn_continue`, I'm switching from `startAutoPayment(payment_mode)` to `paymentContextSwitch.startPayment(payment_mode)` so Continue goes through the same dispatcher as the other payment options. I still need to check whether `startAutoPayment` has any other callers, and that `payment_mode` is always set before Continue can be tapped. Tests should check three things: the banner is hidden on an empty result and on an exception; applying a flat coupon twice gives the same price; and back with one fragment pops exactly one, while back with none shows the coupon layout instead of closing.